The patient history edit screen can crash when a network request fails after the user has already left the screen. The error handler still tries to show a server-down message while the fragment is detached. A late failure should be ignored quietly, without a crash.

Several Volley error listeners in EditPatientHistoryFragment call dismissDialog() and then call getResources().getString(R.string.server_down) to build a toast. One of them also checks networkResponse to decide between the server-down toast and sending the user to session login. These callbacks arrive asynchronously. If the user has navigated away or the fragment has been detached, getResources() on an unattached fragment probably throws IllegalStateException. That crashes the app on what is only a failed request.

I'll add an isAdded() check right after dismissDialog() in each of the three error listeners and return early when the fragment isn't attached. I keep dismissDialog() first so any progress dialog is still cleaned up. That call probably doesn't need the fragment to be attached, but I should confirm it in BaseFragment. I guard each call site rather than making showToast itself defensive, because getResources() is evaluated before showToast is ever reached. The success listeners may have the same exposure and are worth a look. A test should detach the fragment, fire an error response, and assert there is no crash and no toast or navigation.